The Mine tab tests keep repeating the same clumsy cast-and-read idiom to get a label's text out of fragment views, list rows and dialogs. Only the Activity case has a shared shortcut, so every other read is spelled out by hand. Reading a label should work the same way whatever holds it. Separately, the 证通宝 test gets the account past "please bind a card and complete real-name certification" through a bank-card binding shortcut in the shared support class, which is going away. The test should reach the certified state another way, and its comment should describe that state correctly.

Right now MineFragmentTest reads labels in two ways. Where it has an Activity, such as the user centre, it calls the shared text helper. Everywhere else it casts to TextView and calls getText().toString() inline. That covers the masked phone number in the fragment, the limit and monthly-payment cells in an application row, the caller name in the call dialog, and the title of the 证通宝 dialog. The inline form is noisy and is the only reason the file imports TextView. Sibling tests such as AboutActivityTest, BankCardAddActivityTest and SelectCustomMangeActivityTest have the same pattern, so the fix belongs in MineSupport, not in each file.

In MineSupport, text(Activity, id) casts activity.findViewById directly. I want one core overload that takes a View root and does the cast and read. The Activity overload then delegates through its window's decor view, and a new Dialog overload does the same through the dialog's window. Call sites can pass whatever they hold: a row view from an adapter, a dialog, or a fragment container. For the phone number I pass mine(main, R.id.ll_mine) as the root and look up R.id.tv_phone under it. I do not add another helper that takes an already-found view, because then there would be two ways to read a label. The wait on tv_phone's visibility stays as it is. The fragment being used as the lookup root has to contain tv_phone, and ll_mine probably is that root, though I'll confirm it in the layout. Once every read goes through text, the TextView import can go.

The 证通宝 test currently calls MineSupport.bindCard(phone) to move the account past the server's refusal "请先绑定银行卡完成实名认证", then clicks the dialog's confirm again and expects ZtWebActivity. That helper is being dropped from MineSupport. Its only job here was to put the account in whatever state the server treats as certified. I'll use MineSupport.applyForLoan(phone) for that instead. I still need to check that this helper really leaves the account in the state the 证通宝 endpoint accepts, because the test depends entirely on it. The comment changes from "no real name" to "not certified", since certification is the condition the server checks. The first half of the test is unchanged: the confirm click produces that toast, and no activity starts.

Removing bindCard means I must search for other callers before deleting it. BankCardAddActivityTest binds cards through the real screen rather than through this helper, so it should be fine, but I'll grep anyway. Adding a Dialog overload also means importing android.app.Dialog into MineSupport. The View and Dialog overloads must not be ambiguous at the call sites. A Dialog is not a View, so overload resolution is clean.

The assertions themselves do not change. The masked phone is still the first three digits, "****", then everything from index 7. The row still shows "2.50万" and "2300.50". The call dialog still shows the applicant plus "（李四）". The 证通宝 title is still "您将前往云湾基金接受基金销售服务". After switching to applyForLoan, the test should still first see the refusal toast with no started activity, then land on ZtWebActivity with a lickUrl extra. That pins down both the helper refactor and the new certification route.